The network loaders in adsources report ad events under their own names, such as close, page dismiss, exposure, video finish and reward granted. AdListener3 only knows its own set of names. Every network's events should reach the listener without each loader mapping names itself, and there should be a way to learn that an ad is about to close.

Today AdListener3 ends with onRewardVerify passing to onRewardVerified, plus an empty onSkippedVideo. The adsources loaders speak their SDKs' vocabulary: onAdClose, onPageDismiss, onAdExposure, onVideoPlayEnd, onStimulateSuccess and so on. Those calls probably have nowhere to land now. I could make each loader translate to the core names, but that spreads the mapping across every network. Instead I add default aliases on the interface, each handing on to the one core method it means. onVideoFinish and onVideoPlayEnd go to onVideoFinished. onReward, onRewardGranted and onStimulateSuccess go to onRewardVerified. Existing implementers keep working because everything is a default. onAdTick gets no core target, so it stays empty.

Some SDKs also say the ad is finishing before the real close. I add beforeAdClosed, empty by default and documented as coming before onAdClosed. onAdClosing, onAdFinished, onRewardFinish and markClosed route to it, so they do not fire onAdClosed twice. Tests should check that each alias reaches exactly its target, and that the closing aliases do not trigger onAdClosed.